The About dialog's website button, close button and title take their content from a separate About-only holder of composable content. That holder should go, with the dialog using the app's shared content holder instead, and it should look and behave exactly as it does today.

Right now AboutContent builds a full-width OutlinedButton with a rounded(10) shape and a LinkOpener for action 0, which opens the website. Its content comes from AboutSingletons.websiteButtonContent. The close button in ActionButton and the dialog title in AboutComponents also read from AboutSingletons. The need is to take all three from ComposableSingletons instead, so this call now uses ComposableSingletons.openInNewIcon. I could keep AboutSingletons as thin aliases, but that leaves two places that look like the source of the same content, so I'd rather point every call site at one holder.

The names on the shared holder are unclear for where they are used. The close button would use header and the title would use footer. So I need to check that each field really renders the content its slot had before, and not just trust the names. The slot position, the flags 805306416 and 500, the onClick and the modifier all stay as they are, so only the content reference changes. A test should check that the dialog still shows a title, a close button that dismisses it, and a website button whose content is unchanged and that still opens the website when tapped.